The contact view accepts only a single contact string. Sound detail data carries its contact field as a list of entries, so a caller has to join them first. Callers should be able to hand the list straight to the view and get one entry per line.

Today ContactUsView.setContactInfo takes one String. It makes the view visible, sets "联系我们：" followed by the text, and runs Linkify for phone numbers, emails and web URLs. Its earlier lines probably hide the view when the text is empty, given the TextUtils import. The contact field on the sound detail is a list, so every caller would have to join it, and they could each join it differently. I'll add an overload that takes a List<String>, joins it with TextUtils.join using "\n", and passes the result to the existing String version. That keeps the prefix, visibility and Linkify logic in one place.

A null list maps to a null string, so the string path decides what happens with it. An empty list becomes an empty string, which should probably hit the same path as blank input; I still need to check. A test should cover a null list, an empty list, and a multi-entry list that shows each entry on its own line with working links.